On the main screen, pressing Back closes the app at once, with no confirmation. Back should instead open the existing ad confirmation dialog and leave only when the user confirms. The bottom navigation also does nothing for the statistics tab or the remaining tabs, because only some items change the pager page. Every tab should open its own page. Other parts of the app also need the main screen to start a practice test of wrong, random or saved questions with a chosen count. Without these, users can leave by accident and cannot reach whole sections.

Today `MainActivity` registers a back callback that simply calls `finish()`. That skips the fragment back stack and gives no chance to confirm. The bottom navigation listener sets `vpPager.currentItem` only for the items it names, such as `menu_main_quiz` going to page 0. The statistics item and any later items match nothing, so the listener returns true and highlights the tab while the page stays put. The premium observer flips `adsContainer.isVisible` inline. The only public helper is `showInterstitialAd`.

For Back, `MainMenuActionHandler` already has a branch, kind 1, that builds an `AdConfirmDialog`. It gives the dialog a `BackPressAction` for the activity as its pending action and shows it under the class's canonical name as the tag. That action finishes `MainActivity`. I'll register that handler as the dispatcher callback rather than write a second dialog flow inline in the activity. The handler implements `Function1` and casts its argument by kind, so I cast it to the `OnBackPressedCallback.() -> Unit` shape that `addCallback` expects. Kind 1 reads `MainActivity.defaultCount`, so the activity needs a companion `@JvmField` with that name. I set it to 0. The premium observer moves to kind 0 of the same handler, which takes the Boolean. The comment above it says losing premium does not bring the ads back. Kind 0's body still needs a look to confirm it keeps that behaviour and handles `false` the same way.

For the tabs, statistics maps to page 2. Everything not named falls through an `else` to page 3. That means any menu id added later also lands on page 3. This is fine with the current menu, but worth remembering. The pager adapter changes to take `supportFragmentManager` and `lifecycle` instead of the activity, so its constructor has to match. That needs checking on the adapter side.

Starting a test goes through a new `reloadTests(type, count)`. It launches `QuestionLauncher` on `lifecycleScope`. That coroutine builds the intent for `QuestionActivity`, puts `ARG_TEST_NAME` and related extras on it, and starts it. I document the type codes as 2 wrong, 3 random, 4 saved. The launcher and `RequestRatingCoroutine` use the standard coroutine types and the `create(value, completion)` order. I cast the launcher to `suspend CoroutineScope.() -> Unit` to match what `launch` expects. `showInterstitialAd` becomes `showAd` to match what callers call, so any caller still using the old name must be updated.

There are two wiring details. Injection goes through `ActivityMembersInjector` kind 12, added as a context-available listener in `init`. It sets a public `injected` flag once the `@Inject` fields are filled. The settings and review types now come in under the aliases `AppSharePreference` and `ConsentManager`, pointing at `SettingsStore` and `InAppReviewHelper`. `RequestRatingCoroutine` reads `activity.consentManager`, so the field must keep that name. The `isVisible` import is no longer needed.

Tests should pin down these behaviours. A back press shows `AdConfirmDialog` and does not finish the activity. Confirming the dialog finishes the activity. Tapping statistics selects page 2 and another unnamed item selects page 3, while quiz still selects page 0. `reloadTests` starts `QuestionActivity` with the expected test-name extra. A premium emission of true leaves the ads container hidden.